String-resource lookups across the app go through a UiUtils helper that lives in the analytics package and exposes an oddly named getString2. Resource access should come from a proper UI resources location with a conventional getString name. That keeps call sites readable and stops UI code depending on analytics.

Today WorldChapterCellModel imports UiUtils from app.analytics and calls UiUtils.getString2(R.string.Locked) when it shows the locked state. The same pattern appears in many other places: chat router handlers, gift views, message item models, dialogs and a live view model. Resource lookup is a UI concern, so it belongs with the UI resource utilities rather than analytics. The "2" suffix means nothing to a reader. I'm relocating the helper to app.ui.res.UiUtils and calling it as getString. Some callers also import StringUtils from analytics, and those probably move to app.util3.

Keeping a forwarding alias in analytics would cost less per file but would leave two entry points. I'd rather update every call site at once, including Java callers like ContinuityGiftPlayBean. Behavior should not change, because each call passes the same resource id and only the import and method name differ. I still need to check that the relocated getString resolves strings the same way getString2 did, and that no references to the old path remain anywhere. A build that compiles plus a quick check that the Locked label still renders is the test that matters.